On the reimbursement history screen, a failed history request gives the user no feedback at all: the screen just sits there. Also, after data loads successfully, the "no messages" placeholder can stay on screen over the list. Failures should be reported, and loaded data should show cleanly.

In BaoXiaoHistoryActivity, the network callback's onError is empty. When the request fails, nothing happens, so the user has no way to tell a failure from an empty history. On the success path, the code sets yue and bishu, builds a PiaoPayNoCheckAdapter and attaches it to listview. It never hides layoutNomsg, though. If an earlier empty result or the initial layout left that placeholder visible, it probably remains on screen alongside the real list.

I'll hide layoutNomsg inside the same run block that fills the list. For failures, a short Toast saying loading failed and to try again later is the lightest option. A full error view with a retry button would mean new layout work. onError probably runs on the main thread in this HTTP library, so I'll show the Toast directly, though that still needs confirming. A test should check two things: a successful load leaves the placeholder hidden, and a failing request shows the message.